The device settings screen misbehaves once a record has been edited or a save has been refused. A second edit in the same screen can change the wrong history record. Cancel after a refused save shows the typed values instead of the saved ones. Names that differ only by leading or trailing spaces slip past the duplicate check. A non-numeric port left by a refused save can crash the screen when the stored-port check runs. Edits should always target the same record, Cancel should restore what history holds, and the playback list should stay in step with what was saved.

Saving an edit removes the record at `Param` from `StreamData.myHistoryRecList` and re-adds it at index 0, so the edited entry moves to the top. `Param` is not updated, and the comment even says it is no longer a valid index afterwards. If the user presses Edit again without leaving, the duplicate-name check skips index `Param`, which now holds some other record. The next save then removes that other record. The fix is to set `Param` to 0 right after the `add(0, record)`, because the record really lives there now. Reloading the screen would be the other route, but that is heavier and drops the user back to the list.

Cancel during editing calls `setSettings()`, which probably fills the fields from the `m*` values. A save that fails validation has probably already copied the typed text into `mAddress`, `mPort` and the rest. Cancel would then put that rejected text back in the fields as if it were saved. So Cancel should first reload `mAddress`, `mPort`, `mUserID`, `mPassword`, `mShowName` and `mMaxChannel` from the record at `Param`. That record is the one that just moved to index 0 after a save, which is why the `Param` fix has to come first. `SettingsSn` needs the same treatment through its `readSettings()`.

The same stale text breaks the P2P check. It calls `Integer.parseInt(mPort) == -8`, and nothing catches the exception, so after a refused save with a port like "8o" it can throw. The marker is the literal string "-8" that save writes, so comparing with `"-8".equals(mPort)` says what is meant and cannot throw. `AddDeviceActivity` has the same listener and needs the same change.

`SynHistoryList` copies values into the matching playback items by reading the EditTexts again. It should use the `m*` values that were validated and written to history, so both lists hold the same data. I still need to check whether `mShowName` and the others are trimmed where they are assigned. The old code trimmed the EditText text, and I do not want to lose that. In `SettingsSn`, the same method hard-coded "genius" as the user and never set `Port`, so turning a device into a serial one left the wrong port in playbacks. It should copy `mPort` and `mUserID` like the others.

The duplicate-name checks, for both new and edited records, compare names exactly. The empty-name check uses the trimmed name, so "Gate " does not match "Gate". Both sides should be trimmed and stay case-sensitive, the same way in `Settings` and `SettingsSn`. Tests should cover these points. A second edit in one screen should change the record at the top of `History.xml` and leave the next one alone. Switching to serial mode and back after a refused non-numeric port should not crash, and the port row should be visible again. Editing a device into a serial one should give its playback entry port "-8" and user "genius". The order of the refusal messages in the add-device test also changes, so that the refused port is the last one tried.